The position-update listener reports on-route and off-route differently from the session listener. It treats arrival as "on route" and can report "off route" before the route has ever been matched. Both paths should report the same thing for the same fix, so that listeners get consistent route status.

Today onPositionUpdated reads the guidance PositionData and keys everything off isActive() and isValid(), and this code treats isActive() as arrival. A fix that is neither active nor valid calls notifyRouteStarted, which sends offroute. An active fix calls notifyRouteEnded, which sends onroute. A fix that is valid but not active sends nothing. So a normal matched fix never produces onroute. An unmatched fix before the first match still produces offroute. The existing comment says the listener meant "on the route and not arrived" to be silent, and that is not how NotifySessionListenerTask behaves.

I'll use the same conditions NotifySessionListenerTask probably uses. Offroute goes out only when the fix is unmatched (not isValid) and the initial-match flag is set (isFlagged). Onroute goes out whenever the fix is valid. Before the first match, an invalid, unflagged fix sends nothing. I still need to confirm that isFlagged exists on PositionData and means "matched at least once", and that the session task really uses these predicates. A test should feed fixes in order: unmatched before the first match (silent), then matched (onroute), then unmatched after a match (offroute).